The window class is reworking how it refers to the app it hosts: the member that holds the hosted app is changing name. Everything that reaches through a window to its app has to follow, or the build breaks. The active-windows manager relies on this in many places: listing background windows, refreshing open actives views, skipping dialog parents, and minimize/restore-all. New floating apps (a clock, a compass and a colours game) are arriving at the same time and should show up in the actives list like any other app. The manager's behaviour must not change.

The active-windows manager reaches the app inside each `FloatWindow` through `fw.window.app`. It does this everywhere. It reads `getHeader().getId()` to tell "actives" windows and "allapps" windows apart from ordinary ones. It casts to `ActiveWindowsApp` to call `removeFromList`, `updateList` or `refreshView`. It checks `getDialogParent()` so dialog parent windows are skipped. In the list adapter it pulls the `AppWindowBase` for each visible row. The window class's member for the hosted app now goes by `listener`, so every one of these accesses has to point at the new name.

I am keeping this a straight rename at each access. I am not adding a helper such as a static "is this an actives window" check, even though the same `getHeader().getId().equals("actives")` test appears in the remove, add, refresh, close-all, restore-all and minimize-all paths. Pulling that out would be a fair cleanup. It would also mix a behavioural refactor into what should be a mechanical follow-up, and the rename is easier to review if each line changes in only one way. The adapter still stores the value in a local typed `AppWindowBase`. So the renamed member probably still has that type, or a subtype of it, and the casts to `ActiveWindowsApp` stay valid.

The edge cases stay exactly as they are. A window whose app has a dialog parent still triggers `refresh(true)` and returns before it is added to `openWindows`. An id of exactly "actives", or one starting with "allapps", still keeps a window out of `backgroundWindows`. In the close-all path, actives windows are closed and the others are minimized only when `isChildOpen()` is false. In the restore-all and minimize-all paths, actives windows close only when the General preference `ACTIVES_CLOSE_AUTO` is true, and it defaults to true. None of these conditions should move.

Other code that reads the window's hosted app needs the same rename: the window class itself, launchers, menus and probably `FloatingLauncher`. The compiler will find those, but I still need to look them over. The new apps lean on this manager. `ClockApp` calls `ActiveWindowsApp.refresh(false)` on every tick so that its `getCurrentDescription` time stays current in the list. `CompassApp` returns its heading as the description, and it may be null before the first sensor reading, so the row rendering in the adapter should cope with a null description. I need to check that. `ColorsGameApp` reports its score.

A test should open a clock window and an actives window. It should then check that the clock appears in `backgroundWindows` and the actives view, and that neither the actives window nor an "allapps" window appears there. It should close the clock and confirm that every open actives view drops it. It should run restore-all and minimize-all with `ACTIVES_CLOSE_AUTO` unset and confirm that the actives window closes while the others unminimize or minimize. A window opened with a dialog parent should never enter the list.